Several fields in the KitBattle plugin have numbered names that say nothing about what they hold: lastDamageCause2, Overlord1 and Overlord2, kb2, and the SOlOWin1 message. A reader cannot tell what they are for without tracing every use. They should get names that describe their purpose, and the plugin's behaviour should stay exactly as it is.

In the damage-cause listener, plugin.lastDamageCause maps a victim's name to the attacker's name. lastDamageCause2 maps the same victim name to a countdown set to 5 on each hit. The repeating task lowers each counter by one and drops both entries once the counter reaches zero or below, so the attacker is remembered for about five seconds. The name lastDamageCause2 hides that this is a remaining-seconds counter. I'm renaming it lastDamageCauseSeconds in main and at every use here. That covers the size guard, the containsKey and replace decrement, the expiry loop over the copied key array, and the put of 5. I'm keeping the two-map structure and leaving the logic alone. Merging the two maps into one value object would be cleaner, but it is more than a rename should risk.

The same pass renames Overlord1 to OverlordFree and Overlord2 to OverlordRealDamage, kb2 to consolePrefix, and SOlOWin1 to SOlOWinByQuit. The config key SOLO-WIN-BY-QUIT keeps its spelling, so existing message files still load. These fields are not private, so I still need to search the whole project, including the files not shown here, for any leftover use of the old names. The compiler will catch any I miss. No test should notice a difference: a hit should still record the attacker, and the entry should still clear after five timer runs.